The report screen still reads the stored user through a `getUserData()` call on the preferences helper. That helper now exposes the user as a `userData` property, probably the same way across the app, so these call sites need to move to it. Every screen should read user data one way. The report list and the role-based navigation must work exactly as they do now.

Right now `ReportFragment` calls `pref.getUserData()` in four places. `init` assigns `uType` from it before `setReportData` runs. `setReportData` checks that `userId != 1` before adding the Recharge, DMR Search Transaction, Account and AEPS entries. The click handlers for items 12 and 20 branch on `roleId`, and role 1 goes to the admin activity or the admin fragment. The other fragments and activities are moving to `pref.userData` at the same time, so this file should match.

I'm tempted to replace the click-time reads with the cached `uType`. I won't. A comment says the role is read from pref at click time on purpose, so I keep every read where it is and change only how it's accessed. The `init` ordering comment still holds, because `uType` has to be assigned before `setReportData` reads it.

Nullability needs a look. Some other callers write `pref.userData!!`, but this file dereferences it directly. If `userData` is declared as a nullable Kotlin property, `.userId` and `.roleId` won't compile without a non-null assertion or a safe call. I'll match whatever the declaration allows.

Tests should cover four things. A user with `userId` 1 doesn't see those four report entries. Role 1 opens the admin screens for items 12 and 20. Any other role, including null, opens the list screens. `uType` is set before `setReportData` runs.